Our load-more, retry and refresh listeners cast whatever the fragment's view-model accessors return back to the concrete view-model type before calling it. That adds noise and unneeded imports, and it hides type mismatches until runtime. The calls should type-check directly, with no casts.

In TodayLoadMoreListener, loadMore and tryAgain go through TodayFragment.readViewModel and peekViewModel. Each result is cast to TodayViewModel before loadMore or retryLoadMore is called. The sibling listeners do the same, such as DiscoverLoadMoreListener, HistoryLoadMoreListener and TodayClickListener. The casts are probably there because the accessors, or the host's getViewModel, are declared with a base or generic return type. The concrete type is then lost at the call site.

I'll make the accessors return the concrete view model. That is the reason to change them rather than keep casting in each listener. The call sites then just invoke the method, and the TodayViewModel import goes away. The accessor declarations on the fragments, in files outside this one, must change to match. I still need to check that nothing else depends on the wider return type. Behaviour should stay the same, so the useful test is that the project compiles and that loadMore and tryAgain still reach the view model's loadMore and retryLoadMore.